The test helper that seeds logged pressure readings stamps every reading with the same current time. That makes it impossible to test how history pages pick readings over a span of hours. Tests need a way to seed readings spread back in time at a fixed spacing.

Right now logReadings takes the current time once and inserts every value into the pressure table with that same date, writing each value as both value_o and value_p. That is fine for tests that only need some rows to exist. A test that checks a graph page's range, such as how many readings fall in the last 6 hours, needs dates spread out. I want to add logReadingsEvery(minutes, values): the first value is stamped now, and each later one is the given number of minutes older than the one before it.

I keep logReadings as a thin wrapper calling logReadingsEvery with 0. The old behaviour then stays exactly the same, and there is only one insert path to maintain. The step is computed as minutes * 60000L so the multiplication happens in long arithmetic. The new test in MainScreenTest logs 30 hourly readings at 1010.0 and checks the size of the 6-hour page series, which pins down the spacing.